Response handlers across the activities check for a successful server reply by comparing the error code against a bare literal 200. This is repeated in many places, including the book info and subscribe handlers in BookInfoActivity. The success code should be defined once and shared, so every handler reads it the same way and it can be changed in a single place.

In BookInfoActivity the handler for REQUEST_FMAPP_BOOKINFO calls setBookInfo only when bookinfoData.errorcode equals 200. Any other code leaves the previous book on screen with no message. The REQUEST_FMAPP_BOOK_SUBSCRIBE branch calls requestBookinfo only when statusData.errorcode equals 200. Other activities repeat the same literal, some through a switch on the error code, some through getCode() or a code field. None of them say what the number stands for, and they could drift apart. The project already has a Constants class in the constant package, so I'll put the success code there as a named compile-time constant and point every comparison at it. It has to be a true static final int, because the switch statements in SpecialBookActivity and SpecialBookListActivity use it as a case label.

The behaviour must not change: the same branches run for the same codes. That includes the silent fall-through on non-200 codes, which I'm not touching here. This file needs the Constants import. Many other activities and fragments need the same swap, and probably some I haven't checked yet, so a project-wide search for the literal is worth doing. A test should confirm that a 200 response still refreshes the book info, and that a successful subscribe still triggers the re-request.